The adapters across the game screens wrap every `helper.getView(...)` call on `UserViewHolder` in an explicit cast, such as `(TextView)` or `(ImageView)`. Those casts are now redundant noise, and some leave behind imports that are only there to support them. The code should read cleanly without them, with no change in behaviour.

In the local puzzle replay adapter, each row whose record parsed tints the `blind_tv` and `mode_tv` backgrounds. It casts the result of `helper.getView` to `TextView` and then calls `getBackground().mutate()` and casts that to `GradientDrawable`. `getBackground()` is defined on `View`, so the `TextView` cast adds nothing. It appears to be the only reason the `android.widget.TextView` import is in the file, though I should check that before deleting the import. The other call sites follow the same pattern: `getView` probably returns a generic `<T extends View> T` now, so the target type is inferred from the assignment or parameter.

I'll drop the `TextView` casts and the unused import here. I'll keep the `GradientDrawable` cast, because `getBackground()` returns a plain `Drawable` and `setColor` needs it. In the other adapters I'll do the same for `ImageView`, `PostRateView`, `TZFEView` and the others, removing the `ImageView` imports where they become unused. There is no runtime change. A successful build with no unused-import warnings is the main check.